The one-time schedule page for a scenario that has no schedule yet does not reliably show its default start hour as a zero-padded 24-hour value in the hour field. The hour there can come out in the wrong form, and the time saved back from that form can be wrong with it. Users should see a proper two-digit hour for an unscheduled scenario, and any hour of the day, including evening hours such as 21, should save and show again unchanged.

In OneTimeScenarioScheduleView, initialisation calls clearStartDate() and then builds the zero-padded 24-hour hour, minute and day strings from the formatter's current zone and pattern. getStartDateTimeHour and getStartDateTimeMinute later parse those strings back. The trouble is that the formatter is shared. When a scenario has no rule, reading the internal start date installs a default rule, and that formats through the same formatter and changes its pattern. If that read happens only after the hour and minute strings are built, the strings were probably produced with a pattern that is about to be replaced, or with a different one. The field then stops being a clean two-digit 24-hour hour.

The fix I prefer is to call getInternalStartDate() right after clearStartDate(), before any of the strings are built, so that the default rule and its pattern change are in place first. I could give the hour and minute formatting their own formatter instead, but forcing the read keeps the change small and leaves the shared formatter's other callers alone. I add a comment so the call is not later removed as a pointless read.

The existing schedule test uses hour 9 on a scenario that already gets a schedule, so it cannot tell a 12-hour value from a 24-hour one and never looks at the unscheduled case. I make it load the schedule page for "Calm drill", which is never scheduled, and check that startTimeHour holds exactly two digits. Then on "Quake drill" I submit hour 21 with minute 30, keep the check that the invalid date 2027/13/04 is refused, save 2027/03/04, and check that "21" and "30" come back.